When the app crashes, the uncaught-exception handler always writes an ERROR-level "CRASH" entry to the log file. It ignores the configured log level. If logging at ERROR is turned off, crashes should not be written. The crash path should honour the same level settings as every other log call.

Right now handleUncaughtException calls log with a LogMessage at android.util.Log.ERROR, tagged "CRASH" and carrying the throwable. It does this on the crashing thread so the entry lands in the file before AppUtils.kill() ends the process. Any exception from that write goes to logException. Nothing on this path checks whether ERROR is a loggable priority, so a user who has disabled logging or raised the threshold still gets crash output. That breaks their choice.

I'll wrap the write in canPriorityBeLogged(android.util.Log.ERROR). That is the existing gate, so this path follows the same rule as the rest of the logger, and I keep the try/catch inside the guard. I don't want to put the check inside log itself: I don't know whether log already filters, and changing it could affect other callers, so that still needs a look. AppUtils.kill() must run whether or not the message is written. Tests should check that a crash with ERROR disabled writes nothing and still kills the process, and that with ERROR enabled the "CRASH" entry is still written synchronously.